The banner ad code reads its settings from AdManager fields named searchQuery, shareTitle and shareFooterExtra, which have nothing to do with search or sharing. This makes the banner choice hard to follow in every screen. The fields should have names that say what they actually hold, with no change in which banner loads.

Right now this screen's banner setup checks AdManager.searchQuery against "1", ignoring case. On a match it calls loadAdByTypeWithUnit with shareTitle as the unit and shareFooterExtra as the type. Otherwise it calls loadAdByType with fbSmallBannerUnitId and the same shareFooterExtra. The logic is fine, but the names are wrong. searchQuery actually selects the ad network, shareTitle holds a banner unit id, and shareFooterExtra holds a banner kind. I'll rename them to bannerNetwork, bannerUnitId and bannerKind, and update the comment to match.

A plain rename is better than adding accessors or wrappers. These are static fields read directly from many activities, so a rename changes no behaviour and keeps every call shape the same. It does mean every reader has to switch at once. That includes Highlight, AudioBibleActivity, DailyReadingActivity and VerseHistoryActivity, plus whatever code assigns these fields, probably in AdManager's config loading, which still needs a look. A null bannerNetwork would still throw on the equalsIgnoreCase call and be caught by the surrounding try, as it does today. A test should check that "1" still routes to the unit-based loader with the unit id and kind, and that any other value routes to the small banner.